The app's own plugins (Tavily, update, skill, dev, agent tools, clipboard, concise, net, office) are not active when the kernel starts, so their commands are missing. Kernel startup should register and install these plugins once, before plugin commands are collected, so they are available from the start.

Today `BuiltinCommands` puts the kernel's own tables (`self.acp`, `self.trigger`, `mcp`) into `CommandRegistry`, then calls `PluginManager.registerCommands()`. Nothing in that path makes the app-bundled plugins known to `PluginManager`, so their commands can't be picked up. I'm adding a `BuiltinPlugins` object that registers each plugin factory via `PluginManager.registerBuiltin` and then installs it. The call has to come right before `registerCommands()` so the installed plugins' commands land in the registry. Calling it from here keeps startup in one place, so no caller has to remember a separate step.

The work must run only once. `register()` is `@Synchronized` behind a `registered` guard, so repeated or concurrent calls are harmless. Install uses `runBlocking`, which is acceptable at startup. A failed install is logged and skipped and does not abort the loop. Tests should check that each plugin's commands are present after the builtin setup runs, and that a second setup call does not register or install plugins again.